The search-product fragment and many other classes call the event bus through unclear one-letter methods that the EventBus library's public API doesn't offer, so the code won't build. Subscriptions and event posting should use the library's normal calls so the app compiles and events reach subscribers.

Right now SearchProductFragment subscribes in its setup with EventBus.getDefault().a(this) and drops the subscription in onDestroy with c(this). Elsewhere, EventBus.a() and org.greenrobot.eventbus.c.a() obtain the bus, and d(...) posts events. None of these match greenrobot's register, unregister, getDefault and post, so the calls don't resolve. The fix is to use the library's real names everywhere instead of adding a wrapper that keeps the odd names. The meaning stays the same: register where a() is called now, unregister where c() is called now, and post each event object unchanged.

I also widen searchType from private to package-private. A helper class in the same package probably reads it, as the split-out listeners and subscribers elsewhere read fragment fields. That still needs checking. The remaining files with the same odd calls need the same rename. A test should check that the fragment gets a TagsTitleEvent while attached and nothing after onDestroy.